WidgetCollectionConfigurationStore can only be built from an app-specific CoroutineScopeRef wrapper. The widgets module is being wired up with plain coroutine scopes, so the store should accept an ordinary kotlinx CoroutineScope and build without relying on the wrapper type.

Right now WidgetCollectionConfigurationStore takes a ProjectLocalStorage, a scope typed as app.concurrent.CoroutineScopeRef, a KSerializer for WidgetCollectionConfiguration and a key. It passes these up to ConfigurationHolder. The module wiring nearby is being rebuilt around plain kotlinx types such as CoroutineScope and Dispatchers, and many of the old bindings imports are commented out as not in the build yet. Because of that, requiring the wrapper makes the store awkward or impossible to construct. The simplest fix is to swap the import and retype the constructor parameter as kotlinx.coroutines.CoroutineScope. I am choosing this over adding an adapter that wraps a CoroutineScope into a CoroutineScopeRef.

This only compiles if ConfigurationHolder's constructor also accepts a CoroutineScope. I still need to check that, and change it alongside if it doesn't. I also need to look at every call site that currently passes a CoroutineScopeRef. A test should build the store with a test CoroutineScope and confirm it loads and saves the configuration under the given key.